The video player breaks when a gallery video's content holds an iframe that isn't the expected hosted-player embed, or holds more than one iframe. It should start playback only from the first iframe with the "videohash/…/vt/frame" pattern, and it should never crash.

Right now the loop over the content lines from FragmentGalleryVideo.videoArray treats any line with "<iframe" (case-insensitive) as the player embed. It extracts the text from "videohash/" up to "/vt/frame", splits it on "/", takes index 1 as aparatID, appends that to aparatLink and calls downloadVideo.execute(). An iframe without those markers probably throws during extraction or indexing. A second matching iframe appends another hash to aparatLink and calls execute again on the same task, which an AsyncTask-style task rejects.

I'll have the condition also require that the line contains both "videohash/" and "/vt/frame", and break after the first execute. That keeps the single-task design, and I don't need a fresh task per line, since only one video plays anyway. A test should cover a foreign iframe, a non-embed iframe before a valid one, and two valid iframes. In each case there should be exactly one execution, using the first hash.